Animated preview images in the theme editing area break in several situations. If generating a preview screen fails, the code carries on and crashes trying to read an image that was never produced. Themes with no preview animation list registered under their own theme name crash instead of using the Test list. Animations marked "bidirectional" play only forward when they should play forward and then back. The SVG writer also leaks an open file when writing fails. The preview should degrade cleanly and play bidirectional animations correctly.

Right now, when tp.generatePreviewScreen throws a PreviewException, the catch block only prints the stack trace and execution falls through to rpImg.getImage(). If rpImg was never assigned, that is a NullPointerException. When a preview can't be generated there is nothing useful left to build, so the cleanest fix is to return imgLst as it stands from the catch block. Callers probably already handle a short or empty list, but I still need to check that.

Both lookups of theme.getPreviewAnimationList(xtheme.getThemeName()) assume the result is never null. In one place the code calls .size() on it, and in the else branch it calls .get(0). Some themes evidently have no entry under their own name, and the sensible fallback is the list keyed by xtheme.getToolBox().Test. I'm applying the same null-check-then-fallback at both call sites rather than adding a new helper, to keep the change small. I'm not changing the else branch's existing assumption that the list has at least one element.

For bidirectional animation, imgLst holds images and Integer timings in sequence, and the final entry is a timing. When the element's "bidirectional" attribute is "true" (case-insensitive), I keep that last timing aside and append entries from size()-2 down to index 0. Because p starts at size()-2 before anything is appended, the loop walks only the original entries in reverse, even though the list grows. I then add the saved last timing at the end. A test should check the resulting order for a short list, check that non-bidirectional and missing-attribute cases leave the list unchanged, and check the exact element ordering. Whether the timing and image pairs stay well-formed after this mirroring is something I'm not certain of and should look at.

For the SVG writing, writer.close() sits inside the try block, so an exception from write skips the close and leaks the handle. I'm moving the close into a finally block that checks for null and catches its own exception. I'm not using try-with-resources because the surrounding code style, and probably the target Java level, is older.